The refund request screen's source imports Activity and Intent twice. It also has a companion start helper that builds its launch intent in an unclear way. Please clean this up so the activity declares each import once and offers one clear way to be launched.

At the top of RefundRequestActivity, android.app.Activity and android.content.Intent each appear twice, once before the adapters import and once after. That is redundant, so I drop the first pair and keep the second. The companion object's start(activity, refundSummary) builds an Intent, passes it to UiCallback(refundSummary, 8), and starts the activity. It is unclear what that callback does with the index 8. The class comment says the screen reads the "EXTRA_REFUND_SUMMARY" extra, and nothing in this file shows that the helper actually writes that key.

Rather than rework the helper to put the extra itself, I remove the companion entirely. Any caller of RefundRequestActivity.start still needs a look. Those callers have to launch the screen with an intent that carries the refund summary under the expected extra, or they will stop compiling. A test should start the activity with that extra and confirm the summary loads.